The template country's bank-card verification has no step where the operator confirms the holder's card by its last four digits. After the document photo check, the operator should be able to type the last four digits or read them with the last-four scanner. The digits are compared with the card on record and the result is sent as successful or as unsuccessful because the card did not match, then confirmed. Without this step a bank-card verification cannot be finished the way the scope-card and SIM-card flows can. The new screen must also open without crashing.

The activity injector keeps a map from screen class to injector factory. Each template verification screen, such as TEVerificationCardLastFourScannerScreen, has an entry there and a private inject method. That method sets androidInjector and a view model factory. The new bank-card last-four screen and its BankCardVerificationViewModel now exist, but the injector does not know the screen. Its lateinit viewModelFactory would never be set, so createViewModel would fail as soon as the fragment builds its view. I need to register the class next to the other template verification screens and add a matching inject method.

The nearby scanner injection uses a constructor reference, TEVerificationCardLastFourScannerViewModel::new, and assigns to a field named vmFactory. I can't copy that form. BankCardVerificationViewModel takes a SendVerificationResultInteractor and a StringResources, and the fragment's field is named viewModelFactory. So I build the factory with a lambda that passes teSendVerificationResultInteractor() and an ActivityStringResources made from screen.requireActivity(). The screen declares no session field, so I set only androidInjector and viewModelFactory. requireActivity() needs the fragment to be attached. Injection probably runs from the attach path, like the other screens that are built the same way, but I should confirm that.

For the behaviour itself, the view model sets the card's state from its four digits. Fewer than four digits gives the INITIAL state with sending disabled. Four digits equal to the last four of flowData.scannedCardNumber give SUCCESS. Any other four digits give ERROR. If the flow already carries a barcode, its last four are entered right away. sendResult maps SUCCESS to SUCCESSFUL. Anything else becomes UNSUCCESSFUL with CARD_NOT_MATCHED. It then navigates to showConfirmationScreen. The nav graph still needs a look so that this screen is reachable after the photo match and so that its argument name matches navArgs.

A test should walk the bank-card check to this screen and cover two cases. Digits from the scanner that match the card on record should end on a SUCCESSFUL confirmation. Mismatched digits should give an UNSUCCESSFUL result with CARD_NOT_MATCHED. The test should also show that the screen resolves through the injector, which is the part this registration fixes.